The helper that records when each schedule (cid) was last updated for the signed-in user no longer fits the rest of the database layer. It still reaches the app context and DAO session through the old application global. Its imports, query builder and raw-SQL calls use short names such as a_2, i_2, .e, .a, .d and .b, whose meaning is unclear and which do not line up with the greenDAO API that the sibling schedule helpers now use. It should build against the same context holder and readable DAO calls, with unchanged behaviour.

Today ScheduleUpdateBiz gets its context and DaoSession through CalendarApp.Global. deleteByCid, insert, update and updateStatus all read the signed-in uid from UserUtils.getUid and return early when it is empty. deleteByCid also returns early when the cid is empty. It then builds a raw "delete from ScheduleUpdate where <cid column> = '...' and <uid column> = '...'" statement, doubling single quotes in both values. It logs the full statement at debug level and runs it through the DAO's database handle. The lookup builds a query filtered on Cid and Uid and returns the first entity if the list is non-empty. insert sets the uid on the entity before inserting it.

The trouble is the names this relies on. The DAO type is imported as i.a.a.a_2 and the query builder as i.a.a.d.i_2. A property's column name is read as .e, an equality condition is built with .a(value), the query builder's where and list are .a and .d, and execSQL on the database handle is .b. It is unclear what these refer to. The neighbouring biz classes, ScheduleMappingBiz, ScheduleBiz and ScheduleInviteBiz, are moving to org.greenrobot.greendao.AbstractDao and QueryBuilder, with Property.columnName, eq, where, list and execSQL. Those classes reach the session through AppHolder, not CalendarApp. Left as it is, this file is the odd one out and probably stops compiling once the other helpers and the holder settle.

I'll do a straight one-to-one mapping. Each CalendarApp.Global reference becomes AppHolder.AppContext. The imports become AbstractDao and QueryBuilder. .e becomes columnName, .a on a property becomes eq, .a on the builder becomes where, .d becomes list, and .b on the database becomes execSQL. I could instead rewrite deleteByCid to use a QueryBuilder delete query, or switch the declared DAO type in insert to ScheduleUpdateEntityDao. Both would change structure in a rename-only pass, and the raw SQL form matches how the sibling classes still delete. So I keep the string-built delete, the quote doubling, the raw AbstractDao type in insert and the debug log of the full statement exactly as they are.

The other helpers reach the holder as AppHolder.instance, while this file goes through AppHolder.AppContext. I still need to check that AppContext exists and exposes getContext() and getDaoSession() with the same meaning. The other files' methods probably need the same kind of treatment, and any remaining callers of CalendarApp.Global elsewhere still need a look.

Edge cases should behave identically after the rename. An empty uid still makes every method return without touching the database. In deleteByCid an empty cid still returns early, and a cid or uid containing an apostrophe is still escaped by doubling. The lookup still returns only the first row when several match on cid and uid, and null otherwise. update still requires a signed-in uid but does not stamp it onto the entity, and I'm not changing that here.

A test should pin the observable behaviour so the mapping is shown to be faithful. deleteByCid should remove only rows whose cid and uid both match, including a cid with a quote in it, and should do nothing without a uid. The lookup should return the matching entity for the current uid and ignore rows under another uid. insert should stamp the current uid onto the stored row. A compile check across the biz package confirms that no short-named DAO symbols or CalendarApp.Global references remain.